In PersonalDetailsOptha, the inflated view for the "Client Successfully Saved!!" dialog is called promptsRemindMe, which says nothing about what it is. The name should reflect that it is the dialog's root view, so the code reads clearly. Behaviour must not change.

The save-confirmation method inflates R.layout.dialog_successfully_saved with a null parent. It stores the result in promptsRemindMe, passes it to alertDialogBuilder.setView, and then looks up btnOkay and the message TextView from it. The name probably comes from some remind-me prompt and has nothing to do with a success dialog, so it misleads anyone reading the method. I'm renaming it to dialogView. That plainly describes the inflated root, and it fits the similar cleanups elsewhere, such as loginMessage becoming messageText and the count variables getting meaningful names.

This is a pure local rename, so behaviour stays the same. The variable is used only within this method: setView and the two findViewById calls. I'll update every one of those references. The comment about the null parent stays accurate as it is. No test change is needed beyond confirming the build compiles and the dialog still shows the saved message with a working Okay button.